The home screen's search field has no test today. Tapping the title opens a pop-up offering three searches: memorial halls, users and articles. Nothing checks that each option is labelled correctly ("纪念馆", "用户", "文章"), that choosing it closes the pop-up, or that it opens the right search screen. Several user journeys begin here, so a regression in this pop-up would break all of them quietly. Please add coverage to the home fragment tests so each of the three options is checked end to end.

The home fragment tests already sign in a stub user through Backend.signIn, build TabBarActivity with Robolectric, reach the fragment's binding through a home(activity) helper, and check navigation by reading shadowOf(activity).getNextStartedActivity(). The banner test works this way, ending on CemeteryActivity. Nothing touches tvTitle, which opens the search pop-up. The pop-up has three text views, tvMemorial, tvTopUser and tvTopWz, and each should lead to MissSeniorityActivity, PhoneSearchFriendsActivity or ArticleSearchActivity. I still need to check that mapping against the fragment's click handlers before I rely on it.

I'll write one test that loops over a small table of view id, expected label and target activity, not three near-identical tests. Each time through the loop I click tvTitle again, because tapping an option should dismiss the pop-up. That gives me a fresh window per option and also checks that reopening works. I get the window from shadowOf(AppApplication.getInstance()).getLatestPopupWindow(), which tracks pop-ups app-wide, so I don't need a reference from the fragment. Then I find the option in getContentView() and assert on its text, which catches mislabelled options and not just wrong navigation. After the click I assert the pop-up is no longer showing and that the next started activity has the expected class name. Because getNextStartedActivity consumes the intent, each pass sees only its own launch. The user number "13800000502" is a stub account, and I'm assuming the stub server recognises it like the other sign-ins in this class.

The only production code involved is the existing click wiring. The new test needs imports for PopupWindow, TextView and the three activity classes. The test should pin down the label, the dismissal and the destination for every option.